The timer field in the main map fragment is named refreshTimer, but it does not refresh anything on a schedule. It is a one-shot timer for the bus proximity alert: it fires once after the chosen number of minutes, and it is cancelled when the alert switch is turned off or when no buses are selected any more. The name misleads anyone reading or changing this code. Please rename the field so that it clearly describes the alert, with no change in behaviour.

Today the fragment has a single Timer field, refreshTimer. startAlertTimer cancels any existing instance, creates a new one, and schedules one TimerTask after alertMinutes * 60000 ms. Its comment already says this is a one-shot schedule, not a periodic refresh. onCheckedChanged cancels the timer and sets it to null when the switch is unchecked. The selection handling around line 272 cancels it when selectedBusIds becomes empty. All of these uses concern the alert, so "refresh" suggests a repeating map or data refresh that does not exist. That is likely to confuse whoever next adds a real refresh timer.

I am choosing a pure rename to alertTimer. It matches startAlertTimer and the alert wording used around the switch. I am not restructuring the cancel logic, and I am not turning the repeated cancel-and-null pattern into a helper, because the goal is to fix the name and nothing else. The rename covers the field declaration, each use in startAlertTimer, the cancel on empty selection, the cancel in onCheckedChanged, and the Javadoc above onCheckedChanged, which mentions the field by name. I will also search the rest of the file for stray textual references, such as comments, so no old name is left behind.

Behaviour must stay exactly the same. That includes an existing quirk: the empty-selection branch calls cancel without a null check, unlike the other two sites. A rename should not quietly change that, so I leave it alone. Since the field is private, no other file should be affected, though a project-wide search is a cheap confirmation. No new test is really needed. The point to pin down is that the project still compiles, and that switching the alert on, off, and deselecting every bus still starts and cancels the timer as before.